The spark burst code reads shared game state through names that do not say what the fields hold. An index counter is called `sixSparkIndex`, a spark's horizontal coordinate is called `position`, and the view bounds are `viewMax`/`viewMin`. As the game state's fields move to clearer names, this class and the other emitters should use those names. Culling and index allocation must behave exactly as they do now.

SixSparkBurst does two things with shared state. It advances a shared index, wrapping it to 0 when it reaches 12, and it takes that index as its fixed block at allocation. In its draw loop it skips any spark whose position relative to `GameState.cameraX` lies 20 units or more past either view edge. The logic is fine. The problem is the names: `position` is really the x coordinate, `viewMax`/`viewMin` are the right and left view edges, and the counter is being renamed `altSplashIndex`. I am renaming the references rather than adding alias accessors to the game state. Aliases would leave two names for one field and keep the confusion going.

The rename has to land everywhere at once. TripleSparkBurst, ProjectileEmitter, SteamEmitter, TrailEmitter and ParticleEmitter switch to `x`, `viewRight`/`viewLeft` and `active` in the same sweep, and probably other readers too, which still need a look. The wrap at 12, the 20.0f margin and the `>=`/`<=` comparisons must stay untouched. A test should confirm that consecutive allocations get consecutive blocks, that the index wraps at 12, and that a spark just past either edge plus 20 is still culled.